On the library page's device files tab, when music access is granted but the device has no songs, the empty page's message (its icon and words) is not centred across the list. It should sit centred in both narrow and wide windows, as the no-access message on the same tab should too. An off-centre empty state looks broken, especially on wide screens, and this is the first thing a user with no local music sees. The behaviour needs a test so it does not come back.

The message rows on this tab, both the no-access header and the empty page, are rows whose renderer is an ActionLog, probably drawn through IconMessagePresenter. In ItemRenderer, only side-aligned items, queue rows and tiles have their frame's width forced to MATCH_PARENT. Every other row keeps its own width, so a message row is probably only as wide as its content and sits against one side of the list. Centring inside the row's layout would not help while the row itself is only content-wide. The fix that fits the code is to add ActionLog renderers to that same width rule, so the row takes the list's width and its own centring spreads across it. Other ActionLog rows would then also be full width, which seems to be what a message row should be, but that is worth a look.

To pin this down in LibraryPageTest, I need a device with no songs. I can make one by extending SideloadedPageTest.DeviceMedia with titles() returning an empty array, registering it as the "media" provider, and granting the audio permission. The test then launches MusicActivity under the w320dp-h640dp and w800dp-h1280dp qualifiers in turn. Skip is pressed only if it is shown, since it may not be there. The test waits until the title_res_0877 text appears and takes a picture for inspection.

From that text view, the test climbs up to the list's direct child. It then uses SideloadedHeaderTest.assertCentredAcross to check that the icon and subtitle are centred across the list. Each activity is destroyed before the next size is tried, so the two runs stay independent. SideloadedHeaderTest gets the same two-width loop for the no-access header, checking its icon, body and button.